The page indicator dot in the screen package is built from a set of in-house wrapper helpers for padding, sizing, clipping, background and box layout instead of the standard Jetpack Compose APIs. The same helpers appear across neighbouring screen code, such as the retry button. This makes the code hard to read and tied to layers we want gone. Rewrite the dot on plain Compose and the pager library. It should still look and behave exactly as it does now.

Right now `PageItemContent` builds each dot by passing a modifier through static helpers. `Modifiers.padding` starts from `UiModifier.Companion` with a float end padding. `Sizes.size` takes a bare 8, `DrawModifiers.clip` uses `RoundShape`, and `DrawModifiers.background` and `Boxes.box` do the rest. The selected page comes from a `currentPage()` call. I want the standard chain instead: `Modifier.padding(end = …)`, then `size(8.dp)`, then `clip(CircleShape)`, then `background(color)`, placed in a `Box`. On the accompanist `PagerState`, `currentPage` is a property, not a call. The order has to stay clip before background, as the comment says, or the colour spills outside the circle. The floats and plain ints become explicit `dp` values: 8 for the spacing and the size, 0 where spacing is skipped.

I keep the class's public shape. I import `LazyItemScope` as `ItemScope` and `PagerState` as `PageState`, so `invoke(scope: ItemScope, index: Int)` and the `pager` field keep their type names. Callers should then need no changes, though that is worth a check. The end-padding condition `index != lastIndex - 1` carries over unchanged in this conversion. It does not match the header comment about "every dot except the last", so it needs its own look rather than a quiet fix here. The `AppColors` object also has to expose `indicatorSelected` and `indicatorUnselected`. A test should check that each dot is 8 dp, circular, and uses the selected colour only for `pager.currentPage`. It should also check the end spacing per index, so the current spacing is caught if anything shifts.